The constant for the test certification endpoint in the URL configuration class is misspelled "SREVICE". Its sibling constants all use "SERVICE", so the odd name stands out, is easy to mistype, and makes searching for the certification URLs unreliable. The name should be spelled consistently with the other constants. Which URL is chosen, debug or release, must stay exactly as it is. This is part of a wider pass fixing small naming slips and leftover dead code.

The UrlSet class has a pair of constants for each service, a test URL and a production URL. A BUILD_CONFIG_DEBUG ternary then picks one of the two. For certification, the test constant is spelled URL_SDK_SREVICE_CERTIFICATION_TEST while its production partner is URL_SDK_SERVICE_CERTIFICATION. SDK_SERVICE_CERTIFICATION refers to the misspelled name. The code works, but a grep for "SERVICE_CERTIFICATION" finds only half the pair. Anyone adding a reference by analogy with the other constants would also hit a compile error.

The constant is private static final, so renaming it means changing only its declaration and its one use in the SDK_SERVICE_CERTIFICATION ternary. Nothing outside the class can refer to it. The value and the debug/release selection stay the same, so behaviour does not change. I'm not tempted to fold the pairs into some other structure, because that would go beyond a spelling fix. In the same pass I'm tidying nearby files: the parmasMap typo in CertificationModel, an unused getId() call in LeFloatBulletinView, and a redundant findViewById in LeMainViewActionBar that can reuse img. No test is really needed beyond a clean compile. If one exists, it should only check that SDK_SERVICE_CERTIFICATION still resolves to the test URL in debug builds and the production URL otherwise.